Clients that sort books can only use the Java field names, so a sort key like "length" gets nowhere even though it is the name we want to expose for page count. Sort keys need to be able to differ from internal field names. The Hibernate entity manager tests should cover sorting by such an alias.

Today a SortSpecification passed to findAllByPredicate names a property directly, as the "isbn" case in the test does. The wanted behaviour is that a field can carry a sort name. The test Book entity gets a SortProperty annotation on pages with the value "length", and sorting by "length" should order by pages. The resolution itself lives in the DAO layer. That code probably needs to scan the entity for the annotation and map the name to the property before building the ordering. It still needs a look to see whether the raw field name "pages" should keep working as well.

The test sorts by "length" descending and filters with Predicate.isNotNull("pages"). The expected result is "The Lord of the Rings" before "The Hobbit", with Emma left out because her pages are null. The filter avoids depending on where nulls sort. The test also shows that the alias works together with a predicate that still uses the field name.